The order module's EventBus handlers and posters match on bare integers such as 119, 78, 81, 46, 53, 40 and 39. A single typo or a renumbering silently breaks the pairing between screens. The codes should be named in one shared place so that sender and receiver cannot drift apart.

In MyPointsActivity, onReceived reloads the balance through mViewModel.query() when a BusEvent arrives with code 119. PointGoodsDetailActivity posts that code after a successful exchange, and PointMallActivity also listens for it. Nothing but the literal number ties these three together, and the same holds for the filter, order-update, search and tree-selector codes across the order module. I want every one of them to read from a constants holder in com.zl.module.common.event, next to BusEvent, so the meaning travels with the name. I am choosing a holder over an enum because BusEvent takes an int code. Its constructor and the `when` branches can stay as they are.

Behaviour must not change. Each constant has to keep the same value the literal had, so 119 becomes CODE_POINT_EXCHANGE_SUCCESS. Other modules that still post raw numbers probably need the same replacement, and I should check for leftover literals there. The comments that cite "119" can stay accurate as long as the values match. A test should pin the constant values, and it should confirm that posting the exchange-success event still triggers query().